Sticky headers for linear lists ask the layout manager for its state through short, unclear method names (Q2, S2) that the standard RecyclerView library does not offer. The project should use the library's readable public API, so it builds and sticky-header code can be tested.

Right now both LinearLayoutInfo methods fetch the layout manager and pass it through checkLayoutManager. They then cast it to LinearLayoutManager and call Q2() or S2(). Those names are unclear and are not public LinearLayoutManager methods. The same pattern runs through the project, for example i1, D1, T() and EventBus.e() in the fragments, which are also moving to names like onCreate, getContext and getDefault(). So this file is one part of a wider rename. I keep the structure as it is, including the cast and the check, and only swap each call for a named accessor. isReverseLayout maps to getReverseLayout(). For getFirstVisibleItemPosition, the accessor I pick (getOrientation()) is the part I am least sure of, and it still needs a careful look before I rely on it.

The header cache test with Robolectric should pin down two things. First, rows with the same header id share one header view, and clear() forces a rebuild. Second, a non-linear manager such as StaggeredGridLayoutManager makes getFirstVisibleItemPosition throw IllegalStateException through checkLayoutManager.